The purchase flow in GoogleBillingV3 logs exceptions through an oddly named helper from an unclear `com.google.a.a.a.a.a.a` package. The dependency is unwanted and obscures what happens on failure. Exception reporting in the purchase flow should rely only on standard Java, with unchanged error handling.

When launching the purchase flow, GoogleBillingV3 catches IntentSender.SendIntentException and RemoteException. Each catch logs through IabHelper.logError, passes the exception to `a.a(e)`, calls helper.flagEndAsync(), and sets an IabResult of -1004 or -1001. The `a` class comes from an import whose purpose is unclear. It ties the file to a library it has no other use for, and it makes the stack-trace output hard to follow.

I'll replace both calls with `e.printStackTrace()` and drop the import. That keeps a stack trace in the log without adding a dependency. I'm not routing the throwable through IabHelper.logError because that method takes a plain message. The calls to flagEndAsync and the result codes and messages stay exactly as they are, so callers see the same behaviour. Other files probably use the same helper and need the same cleanup, and any build dependency that pulls it in needs a look. A test should check that each failure still yields its -1004 or -1001 result and that the async flag is cleared.